The register-flow tests, and the login and call tests alongside them, cannot drive the screens. They look for buttons by English captions such as "send code", "next", "select man", "input code", "apply code", "login" and "click line". The app's screens show Chinese labels instead, so those lookups find nothing and the flows never get past their first step. The tests need to find the controls a real user would tap, so that they exercise the phone, gender, invite-code and profile steps end to end instead of failing on the lookup.

Right now many steps in the registration test find their control with withText and an English string. On the phone screen it taps "send code" and then "next". On the gender screen it taps "select man" or "select girl" and then "next". On the invite screen it taps "input code" and "apply code". chooseAndConfirm takes that same kind of caption as a String and passes it straight to withText. The assertions that follow (toast texts like "邀请码不存在，请核对后再填", status texts like "马上申请", the popup's tv_select_gender_sure) are already written against the Chinese UI. So the captions are the only part that does not line up with what the screens really show. withText probably returns null when nothing matches, and the first performClick then fails before any server behaviour is checked.

The fix is to use the labels the layouts really carry: "发送验证码" for sending the SMS code, "下一步" for moving on, "确定" for submitting the invite code, and "申请邀请码" for the apply/status button. I prefer matching visible text over switching everything to ids. The test then reads like the user's path, and it stays in step with how the dialog step already works ("点击验证"). Where the code already uses ids (tv_new_login_code, et_phone_code, et_invi_code), I leave them as they are.

The gender buttons are the exception. I reach them by id, bt_sg_man and bt_sg_gril, because they probably carry no usable caption to match on. They may well be image or drawable-styled buttons. The "gril" spelling in the id is odd, but it is the name the resource has, so I use it as written. This means chooseAndConfirm changes its parameter from a String caption to an int view id and calls findViewById instead of withText. Both callers change with it: the wrong-SMS-code test passes R.id.bt_sg_man and the woman-skips-invite test passes R.id.bt_sg_gril. The first test, which does the gender tap inline, switches to the id as well.

One edge case needs a look. "确定" and "下一步" are generic labels. If a screen holds more than one view with that text, withText may pick the wrong one. That depends on how it searches, which I should check. On the invite screen the submit button is the one I want. The gender screen's "下一步" must be the button that opens the confirmation popup, not something inside it. The popup is reached through WMPopupWindow.getCurrentView() afterwards, so that should hold. The apply button is tapped several times while its status view cycles through "马上申请", "查看申请" and "查收邀请码". I match on the button's own label, so it needs to stay "申请邀请码" while a separate view carries the status. The separate et_invi_status_bt view the test reads suggests that is how it is laid out.

The same English-caption problem affects the sibling tests, so they change together. The login test taps "立即登录" instead of "login" and uses the same "发送验证码"/"下一步" on the SMS path. The call test's profile button becomes "视频通话" instead of "click line". Fixing only this file would leave those still failing on the same mistake.

With these changes the tests should pin down the real behaviour again. The phone step should lead to WMSelectGenderActivity. Choosing man and confirming should lead to the invite gate, and choosing woman should go straight to WMPerfectInformationActivity. A wrong invite code should keep the invite screen open with its toast, and a correct one should finish it. A wrong SMS code should send the user back to WMRegisterPhoneActivity. The apply cycle should end with a filled code field that gets through the gate.